The keyboard configuration object uses field and accessor names that say nothing about what the values do. The flag that turns on encryption is called "enabled". The server random string is called "title". The outside-tap dismissal flag is "secure". The last-character display flag is "vibrate". The back-key label is "errorText". The error-language index is "cipherFlag". Anyone setting up the keyboard has to trace each value into the keyboard code to learn its meaning, and misconfiguration is easy. The configuration should expose names that describe each setting's real effect. Its parcelled form must stay exactly as it is.

Today KeyboardConfig holds every keyboard setting and carries it through a Parcel. Many of its names do not match how the values are used. The keyboard checks isEnabled() before asking the cryptor to insert a mapped value, so that boolean is really the encryption switch. The edit text's getServerRandom() returns getTitle(). onCancelled() hides the keyboard when isSecure() is set, which makes it a dismiss-on-outside-touch flag. insertCharacter() chooses between a bullet mask and showing the character in clear based on isVibrate(). The popup check reads isShowDivider(). The symbol layout's back-key label is stored via setErrorText(). cipherLength feeds the cipher type, shuffle drives key animation, and cipherFlag is an error language index.

The cause is only naming. The behaviour is right, but every call site reads as if it does something else. I want each field, getter and setter renamed to the meaning the consumers already give it. The new names are encryptState, serverRandom, cipherType, keyAnimation, lastCharacterShown, outsideDisappear, backKeyText, showPopup and errorLanguage. The setter parameter for the last one becomes language instead of the odd cipherIndex. Types stay the same: booleans stay booleans, ints stay ints, strings stay strings.

The approach I rule out is changing behaviour or layout at the same time. writeToParcel and the Parcel constructor must read and write the same slots in the same order as now. That order is one byte, a string, a string, four ints, three bytes, an enum ordinal, a byte, another ordinal, three strings, the eight colour arrays in upper, symbol, lower, func, number, hover, border, popup order, a byte and a final int. Only the variable names in those slots change, so the wire format is untouched. Existing defaults also stay as they are: encryption on, null server random, max length 100, cipherMode 1, popup shown, error language 0, and the same colour pairs. The enum ordinal handling, with -1 meaning null, stays as is. I also leave the readIntArray behaviour alone; it still requires the parcelled length to match the existing two-element arrays.

I could keep the old accessors as deprecated aliases. But the consumers in this module are being updated together, so a clean rename avoids two names for one setting. Anything outside this module that still uses the old public fields or accessors will stop compiling, and that needs a look before release.

Other code has to change alongside this. SipEditText.configureKeyboard should call the keyboard's renamed setters with the matching getters: setEncryptState, setCipherType, setOutsideDisappear, setKeyAnimation, setLastCharacterShown, setClickSound, setErrorLanguage and setServerRandom. The popup gate still combines isKeyAnimation() with isShowPopup(). SipKeyboard's misnamed label methods become setFinishKeyText, setSpaceKeyText and setBackKeyText, and onCancelled, shouldShowPopup and the insert path switch to the new getters. The class comments that cite isEnabled() and isVibrate() need updating too.

A test should round-trip a config with every field set to a non-default value through a Parcel and check that each value comes back under its new name. A second test should pin the byte layout. Write the raw sequence in the documented order by hand, unmarshal it into the class, and confirm each slot lands in the intended field, so that a later reordering is caught. A third check covers the defaults of a freshly constructed config.